The Thrift struct classes in this codebase name their field-identifier enum `Field2`. Standard Thrift-generated Java, and the tooling and habits built around it, use `_Fields`. This struct, LiveRoomDigestInfo, has the same mismatch as its sibling structs. Code written against the usual Thrift API, such as `LiveRoomDigestInfo._Fields.COVER_IMAGE`, therefore does not compile, and the naming differs from what people expect. The enum should carry the conventional name across the struct's public surface. Wire ids, wire names and behaviour must stay exactly as they are, so serialized data remains compatible.

The class implements TBase parameterised on its nested enum `Field2`. That enum implements TFieldIdEnum and lists ID through THEME_INFO, each with a short wire id and a wire name such as "cover_image". The enum appears throughout the public API. It is the key type of META_DATA_MAP and the parameter type of setFieldValue, getFieldValue and isSet. It is the return type of fieldForId and of the enum's own static lookups findByThriftId, findByThriftIdOrThrow and findByName. The static initializer builds an EnumMap over it and registers the result with FieldMetaData.addStructMetaDataMap.

The problem is only the name. Anything that follows the standard Thrift convention refers to `_Fields`, so `Field2` is both surprising and incompatible at the source level. The fix is a straight rename of the nested type to `_Fields` everywhere it occurs in this class. That covers the TBase type argument, the map declaration, the enum declaration and its private constructor, the byName map and its static loop over EnumSet.allOf, the return and local types in the lookup methods, every tmpMap.put key, the three field-access methods, and fieldForId.

I also considered keeping `Field2` and adding `_Fields` next to it. Java enums cannot be aliased, though, and a second enum would split TBase's single type parameter and the metadata map's key type. Renaming is the only option that keeps one identity. Nothing else moves. The enum constants keep their names and their ids, so the TField descriptors, the case labels in both schemes and the ids stay in step, as the existing comment requires. The metadata entries keep their wire names and TType codes, and ThemeInfo2 is still the struct metadata class for THEME_INFO.

This class does not stand alone. The sibling structs RecommendationInfo, ThirdPartyInfo and UserLoginByPhoneRequestArgs get the same rename, along with further struct classes that probably follow the same pattern. All of them need to land together so the codebase is consistent. ThirdPartyInfo has comments that mention the enum by name, and those should be updated to say `_Fields`. Any callers in other parts of the project that write `LiveRoomDigestInfo.Field2` will break at compile time and still need a look. A project-wide search for `.Field2` and bare `Field2` references should find them.

There is one edge to keep in mind. The standard-scheme read switch probably works on raw field ids rather than enum constants, so it should be untouched. Serialization output has no reason to change, because no wire id or name changes. Java serialization of the struct itself does not record the nested enum's name, since instances store plain fields. The getFieldValue behaviour also carries over unchanged: ID is boxed even when unset, isSet throws IllegalArgumentException on a null field, and setFieldValue's cast rules stay the same.

A test should pin down the naming and the unchanged contract. `_Fields.findByThriftId` should return the expected constant for each id from 1 to 11 and null for an unknown id. findByThriftIdOrThrow should throw IllegalArgumentException with the "Field N doesn't exist!" message. findByName("cover_image") should resolve to COVER_IMAGE. META_DATA_MAP should hold an entry for every constant. A round trip through both the standard and tuple protocols should produce equal objects, and the bytes should match what the class wrote before, which confirms compatibility.